The anchor screen has two problems. When a push request fails with an unhandled error code, a toast always appears, even in cases where it should stay quiet. Separately, a room-info edit event can crash the screen if the room's base info, room info or host info is not loaded yet. Toasts should appear only for the intended failure cases, and edit events must never crash.

In the push failure callback, once the earlier branches (including `errorCode == 100`, which finishes the view) are passed, the final `else` always shows a toast. It uses the server `message`, or falls back to `xx_common_index_get_push_fail` when the message is empty. I want that toast to depend on `type`. When `type != 0`, it should show only if `message` is null or blank after trimming, which means it shows the fallback text unless the message is whitespace-only. When `type == 0`, it should show for `errorCode == 101` or an empty message. I'm turning the `else` into a conditional branch rather than adding a separate early return, so the earlier error branches stay as they are. Any other combination now falls through with no toast. A test should cover both `type` values with blank, empty and non-empty messages, plus code 101.

The room-info edit handler dereferences `roomBaseInfo.getRoominfo()` and `getHostinfo()` without checks, so an event that arrives early throws. I'm guarding each setter on the whole chain. Name and signature are checked independently, so one missing part doesn't block the other. The edit is silently dropped in that case, and a test should confirm there is no crash when any of these is null.